The order item screen wires its product-info bindings through an observer class called OrderItemObserver3. That numbered name says nothing about what the class does. It updates the stock label, the info title, the info subtitle, or the toolbar title, depending on a kind value. Readers of OrderItemFragment have to open the class to learn what each observe call drives. The class should get a name that describes its role, with behaviour unchanged.

Right now OrderItemFragment observes productName twice. One registration uses FragmentObserver2 with 14. The other uses OrderItemObserver3 with kind 1. It also observes productAttributes with kind 2 and enoughInventory with kind 0. According to the class's own doc comment, 0 updates the stock label, 1 the info title, 2 the info subtitle, and any other value the toolbar title. So this class owns the product-info part of the screen, and a name like OrderItemProductInfoObserver says that. I'm renaming the class, its constructor, the fragment's import, and the three call sites. I'm not splitting it into one observer per binding. That would be more churn than the readability problem calls for, and the kind switch is documented already. I'm leaving the other numbered names, like OrderItemObserver4 and FragmentObserver2, for separate work.

The constructor keeps its (OrderItemFragment, int) signature. The kind values at each call site stay exactly the same, so which LiveData drives which view doesn't change. The `as Observer<Any?>` casts also stay as they are. The file has to be moved so its name matches the new class name. I also need to search the project for any other references to the old name, since some probably exist outside this fragment. There's no new behaviour for a test to pin down. A build that compiles is the main check. Any existing fragment test should still see the stock label, the info title and subtitle updating from enoughInventory, productName and productAttributes.